The word-list auto-play waits between words using RxJava's global timer directly, so the gap between words cannot be controlled or advanced from tests. I want that delay to go through a shared timer the project can swap out, with playback behaving exactly as it does today.

Right now, after a word plays, WordListViewModel calls Observable.timer(intervalTime, TimeUnit.MILLISECONDS) and subscribes a PlayTickListener. As the comment says, whether the next word plays is decided when the timer fires. Observable.timer uses RxJava's default scheduler, which probably makes the interval hard to control in a test without real waiting. One option is to pass a Scheduler into the view model. But the constructor takes only an Application, so that would ripple into how the view model is created. A small project-level wrapper that exposes the same timer call is less invasive. It lets the scheduler be swapped in one place.

The wrapper has to keep the current meaning: one emission after the delay, subscribed the same way, so PlayTickListener sees no difference. With the call replaced, the io.reactivex.Observable import looks unused here and can go, and the wrapper has to be added in its own file. A test should swap in a controllable scheduler. It should check that advancing time by less than intervalTime fires no tick, and that reaching intervalTime fires exactly one tick and hands control to PlayTickListener.